Formatting codes behave inconsistently with letter case. Style and reset codes such as 'L' or 'R' work in uppercase, but uppercase colour codes 'A' through 'F' are ignored, so text written with "&C" stays uncoloured while "&c" turns red. Colour letters should be accepted in either case, like every other letter code, so users aren't surprised by silently dropped colours.

In FormattingState.apply, the switch maps '0' to '9' and lowercase 'a' to 'f' onto colours through withColor. The style codes already list both cases, for example 'l' and 'L' for withBold(true). The uppercase colour letters have no case, so they probably fall through to whatever the default does rather than changing the colour. The comment above the switch even records the asymmetry, saying colour letters match only 'a' to 'f'. The fix that fits the existing style is to add the uppercase letter to each colour case ('a', 'A' and so on) and not normalise the char with Character.toLowerCase first. Normalising would be a broader change to how every code is read, and the neighbouring cases already use the two-label form. Digits have no case and need nothing. I also update the comment to say that letter codes match either case.

Tests should pin down that apply('C') gives the same state as apply('c') for each of 'A' to 'F'. They should also check that an uppercase colour still keeps the style flags, so that RESET.apply('L').apply('C') is red and bold. Any docs or callers that lowercase input before calling apply, or that document lowercase-only colours, still need a look.